The month picker and the paged list on the space-race balance screen are driven through members whose names are unclear: single letters on an options object and short, unexplained calls on the adapter. Nobody can tell which setting controls which colour, size or paging behaviour, so small changes are risky. I want this fragment, and the sibling fragments with the same setup, to use the picker and list-adapter libraries' readable, documented API. The year-month picker must look and behave exactly as it does now, and so must load-more paging.

Today the fragment builds its date picker by creating an options object with `new a_2(2)` and assigning about twenty one-letter fields: B for the context, a_5 for the selection callback, e for the year/month/day/hour/minute/second flags, and the rest for colours, sizes, spacing and visible count. It passes that object to `f_2`. The click listener on `dateLayout` checks `d()` and then calls `a()` or `e()`. The adapter is just as opaque: `x(emptyView)`, flags and a listener set on whatever `m()` returns, `i(true)` and `i(false)`, then `z`, `b`, `m().f()` and `m().g()` when a page arrives.

None of this is wrong, but it can't be read. The only way to know what `pickerOptions.N` or `adapter.m().g = false` means is to trace the library. The fix is to express the same configuration through the picker library's `TimePickerBuilder` and `TimePickerView`, and through the adapter's named load-more module. I could keep the options object and add a comment to each field, but comments drift while method names don't. The builder is also the API the library intends callers to use. A shared factory for the four fragments that build this identical picker would be tidier, but the fragments differ in their callbacks and surroundings, so I'll keep each one self-contained and consistent with its siblings.

The mapping has to be exact so nothing visible changes. The type array stays true for year and month and false for the rest, and the picker is not a dialog. G and F become cancel and submit colours, H the title colour, P the divider, and J the title background of -1. R is the 4.0 line spacing, E the empty title, and M the content text size of 16. O and N become the centre and outer text colours, L and K the title and sub-calendar sizes, and W a visible count of 3. X is assigned true twice, so a single alpha-gradient call covers it. The constructor argument 2 probably selects the time-picker kind, which the builder implies. `d()`, `a()` and `e()` become isShowing, dismiss and show.

For the adapter, `x` sets the empty view. `m().f = true` turns on auto load-more, `a_5` is the load-more listener, `i(true)` enables load-more, and `g = false` keeps load-more off when the first page doesn't fill the screen. `onRefresh` disables load-more, resets `page` to 1 and keeps the chosen month. When data arrives, page 1 replaces the list through setNewInstance. Later pages append with addData and mark loading complete, and only an empty later page also signals the end. The branching itself must stay untouched.

The same migration applies to RenewFragment, RewardFragment and WithdrawFragment, and to whatever else still imports `a_2` or `f_2`. Withdraw's listener is named `loadNextPage` rather than `onLoadMore`, so its reference needs care. The build probably has to resolve the picker library under its package names, which needs checking.

A test should open the picker and confirm it shows only year and month, with three visible items and the same colours. Tapping the date row should toggle it, and picking a month should still reach `onDateSelected`. For paging, page 1 should replace the data, a later non-empty page should append and complete, an empty later page should end load-more, and a refresh should disable load-more before reloading page 1.